Three bugs affect external-storage and local file handling in QCL_File. The writability check on an SD-card document opens an output stream and never closes it, so a handle leaks. Renaming a document looks it up in the destination's directory instead of its own, so cross-directory or mismatched paths fail. Local writes ignore the append request and always truncate. All three should behave correctly.

The SAF branch of the writability check sets its result from whether getOutputStream(false) is non-null and then drops the stream. Every check that gets a non-null stream leaks an open descriptor on the document. I'll keep the stream in a local, derive the result from it, and close it when it is non-null. In the rename path, the SAF branch builds the directory with FilenameUtils.getFullPath(dest.getPath()) but searches for getName(), which is this file's name. The source document lives in this file's directory, so the directory should come from getPath(). The comment there needs the same correction.

In the output-stream method, the local branch uses a RandomAccessFile channel when seekPos is positive. Otherwise it does new FileOutputStream(this), so isAppend only ever reached the SAF branch. Passing isAppend to the FileOutputStream constructor fixes that. A positive seekPos still wins over append. The comment there has to change to match. Tests should cover three things: a local append keeps the existing bytes, a repeated SAF writability check does not run out of handles, and a rename to a dest whose path points at a different directory finds the source.